In `LoggerAdapter.addToPath`, the parameter is called `paramPath` and each trim segment pulled from the target list sits in a variable called `keyframe`, though it is a `TrimSegment`. These names mislead readers. Names should match what the values are, with behaviour unchanged.

Today `addToPath` walks `this.target` as a list from the last index down to zero. It skips entries that are null or have `hidden` set. For each remaining entry it calls `Utils.applyTrimPathIfNeeded`, passing start and end divided by 100 and offset divided by 360. The logic is fine. The trouble is the names. `keyframe` suggests an animation keyframe, while the cast and the javadoc both say it is a trim segment. `paramPath` is an unclear name that adds nothing beyond `path`.

I will rename the parameter to `path`, in the javadoc `@param` tag as well, and the local to `segment`. I am leaving the reverse iteration, the null and hidden check, the raw `List` casts and the divisors alone, so the output cannot change. The parameter name is not part of the method signature, so callers are unaffected. A test only needs to confirm that trimming results are the same as before. Other classes probably have similar placeholder names, such as `localEnumeration` or `i`, and can be tidied the same way.